The property bindings in the order view models extend and override members with opaque names: base class b_2, descriptor type x, and methods a and b. Nobody can tell which is the setter and which the getter. The bindings should use the binding library's readable property types and method names, so the code is understandable and maintainable.

Right now DiseaseBinding extends b_2, takes an x in its constructor, and overrides a(Object) and b(). a casts the incoming value to String and passes it to setDisease. b returns getDisease(). Behaviour is fine, but the names hide the contract. I'll switch to org.robobinding.property.AbstractGetSet and PropertyDescriptor, and rename the overrides to setValue and getValue. This assumes those are the library's real names for these members, and since the overrides carry @Override, the compiler will confirm it. I'm renaming rather than adding comments or wrapper methods, because a wrapper would leave the odd overrides in place and add more to read. The cast stays exactly as it is: a non-String value still throws ClassCastException, and null still passes through to setDisease.

The sibling bindings (PhoneBinding, DocNameBinding, CurrencyNameBinding, TreatmentMode/Time, FeeRest, OrderDesc and others) have already had the same treatment. Whatever constructs them probably passes a descriptor and needs a look too. A test should check that setValue and getValue round-trip a string, and that null is accepted.